The follower/liker list crashes when a page request fails with something other than a RequestException, and after a failed "next page" load, scrolling further skips that page. Failures should be tolerated without crashing, and the failed page should be fetched again.

Both handlers in FollowerOrLikerActivity, for the next page and for refresh, treat what == -1 by casting message.obj straight to RequestException and calling showToast. If the failure carries another kind of object, that cast throws, and if it carries null, the showToast call throws; either takes the activity down. I guard the cast with an instanceof check, which also covers null. The toast then only appears for a RequestException, and other failures pass quietly. MainTabExploreFragment has the same pattern and gets the same guard.

In the next-page path, the page counter has probably already been advanced before the request goes out. A failure leaves it there, so the next scroll asks for the page after the one that failed. In the failure branch I set page back to FollowerOrLikerActivity.this.page - 1, so the next scroll asks for the failed page again. I still need to confirm where the increment happens, so I do not step back twice. Refresh needs no rollback. A test should cover a non-RequestException failure and a null obj without a crash, and should check that the next load after a failure requests the same page.